Editing an existing alert is broken in the alert editor. When an alert is opened for editing, the tabs stay empty instead of showing its stored settings. Multiselect alerts (geofences, drivers) do not come back with their stored choices checked. Saved custom events are not restored properly. On save, alerts whose first attribute is an integer do nothing, and multiselect alerts are not sent with their attribute name and checked values. Users need to open an alert, see what it already holds, change it and save it back, for every attribute kind.

Today `onLoadingFinished` fills the tabs only when `isAddAlertDataDownloaded()` is true and `isEditAlertDataDownloaded()` is false. In create mode that works. In edit mode the presenter fetches the edit data after the add data, so by the time the view is told loading finished, the edit data is downloaded, the condition fails, and every tab stays untouched. The guard is inverted for editing. The right rule is that add data must be downloaded, and the edit data must be too when `getAlertId()` is not -1. I'm keying the check on the alert id rather than on a second flag, because -1 is already the create marker throughout this activity.

Once tabs actually fill in edit mode, the gaps in prefilling show up. For the "multiselect" attribute type the switch does nothing, so stored geofences and drivers are lost. The edit `Item` already exposes `getGeofences()` and `getDrivers()` as ArrayLists of the edit-alert models. `TypesContract.Presenter` has `setCheckedGeofences` and `setCheckedDriversChanged` taking exactly those types, so I pass them straight through. The "integer" branch keeps using the type's default value, as its comment says.

The custom-events restore casts `getEventsCustom()` to `ArrayList<String>`. The item really holds `EventCustom` objects, and the presenter's `setCheckedCustomEvents` expects `ArrayList<EventCustom>`. So the cast has to name the edit-alert `EventCustom` type, fully qualified because it probably clashes with another `EventCustom` import in this file. The field in `Item` is initialised as an ArrayList, so the cast holds for Gson-built items. The comment warning about other List implementations still applies.

Saving is dispatched on the wrong key. The outer switch uses `getSelectedTypeName()` and only the literal type name "custom" sends attribute name and values. Everything else falls into an inner switch on `getSelectedAttributeType()`, where only "multiselect" saves, so integer attributes silently do nothing. I'm switching the outer dispatch to the attribute type. "custom" and "multiselect" share the name-and-values path, since both carry a set of checked items. In the default branch the inner case becomes "integer", which saves through the existing single-value path. Other attribute types still do nothing on click. I'm not changing that here, but I need to check that no type the server sends falls into that gap. I also need to confirm that `getSelectedAttributeType()` returns "custom" for custom types the way the type name did. Otherwise custom alerts would stop saving.

In the pager adapter I'm adding a small helper that builds the "android:switcher:" tag from view id and item id. That's the tag the fragment pager uses, and I can use it to find already-attached fragments, probably after the activity is recreated. Whatever uses it still needs wiring and a look.

Tests should run the activity with Robolectric. They need to cover several things. In edit mode, the tabs are populated after both loads finish. In create mode, they populate after the add data alone. A multiselect alert reopens with its geofences and drivers checked. Custom events restore without a ClassCastException. Saving an integer alert calls edit or create depending on the id. Saving a multiselect alert sends the attribute name and checked values.